Two bugs in the order submission screen need fixing. The URL check treats strings whose scheme holds characters like '_' or '[' as valid URLs. Submitting an order also sends every voucher from the response, not only the ones the user picked. URL detection should accept only letter schemes, and submission should send just the selected vouchers.

In isUrl, the scheme part of the pattern uses the class a-zA-z. The second range runs from 'A' to lowercase 'z', so it also takes in the ASCII characters between 'Z' and 'a', such as '[', '_' and '`'. A string like "_x://foo" then passes as a URL. The fix is to make the range A-Z, so only ASCII letters are accepted. The rest of the pattern stays the same. A test should pin down that "http://a" matches while "_x://a" and "[x://a" do not.

For vouchers, this submit path calls parent.getVoucherList(false). The existing comment says that returns every voucher from the response, while buildSubmitBean uses the selected list. I switch the flag to true so both paths send only the vouchers selected in the adapter. I should still check what getVoucherList(true) returns when nothing is selected, probably an empty list, and confirm the server accepts that. A test should check that unselected vouchers are left out of the submitted data.